When no user is logged in, asking the database layer for its helper crashes with a NullPointerException instead of logging the problem and returning null as its comment promises. It should fail gracefully. While touching this area, the application class should drop its unused logger.

In DatabaseManager, the helper setup reads LinkusApplication.getCurrentUser().uid directly. When no one is logged in, that dereference throws before the TextUtils.isEmpty check can log "DatabaseHelper database name is null" and hand callers the null they are expected to handle. I want to read the user into a local variable, imported as User, and derive the table name only when it is non-null. That way a missing user and an empty uid take the same path. I prefer this to guarding inside LinkusApplication, because getCurrentUser returning null is a legitimate state that callers should handle.

While reviewing LinkusApplication, I see that its private static LinkusLogger field is never referenced there. I am removing the field and its import. Nothing outside the class can reach a private field, so no other code needs to change. A test should call the helper accessor with no current user and assert that it returns null instead of throwing. It should also confirm that a logged-in user with a uid still gets a helper.